The history click handlers still refer to the diagnostics and shift view models by their old field names, which no longer line up with those view models. The handlers should clear the employee selection and reset the shift paging flag under the fields' current names, with no change in behaviour.

In HistoryClickListener, case 1 clears the diagnostics selection by posting null to getViewModel().selection and then calls updateSubmitButton. The shift branch posts zero to counter and FALSE to loading, sets the filing status to NONE and reloads the history. The view models' fields are being renamed across the project. Other listeners and observers are moving to new names too, such as pageCountState, loadingState, approvalAdapter and applyButton. The diagnostics selection becomes employeeMutable, and the shift flag being reset here becomes hasMorePages. I am keeping this as a pure rename at each call site: the same fields get the same values in the same order.

I am not adding wrapper methods on the view models, because the other call sites access the fields directly as well. The nearby comment still says "loading", and it probably needs a look so it matches hasMorePages. The main check is that the project compiles. A test should confirm that case 1 leaves the selection null before the submit button refreshes, and that the shift reset posts zero and FALSE before loadRequestHistory runs.